The chat background strips behind each message, and behind the queued-messages notice, are always a fixed 9 px tall. When chat line spacing differs, the strips no longer match the rows and leave gaps or overlap. They should follow the actual line height.

Right now each visible chat line fills a rectangle from x -2 to the chat width + 4, spanning y - 9 to y, at half the text alpha. The "chat.queue" notice draws the same strip at its fixed y of -8. The text itself is drawn at y - 8. Rows are probably stepped by `lineH`, so whenever that differs from 9 the hard-coded strip height drifts out of step with the rows. Strips then either leave bands of uncovered chat between lines or stack over each other and double the alpha.

I'll use `lineH`, which is already in scope, for the strip height in both places. I won't use the font height, because the strips need to tile with the row pitch rather than the glyph size. The queue notice should change too so it stays consistent with the lines above it. Text placement at y - 8 stays as it is. A test should check that, with non-default spacing, adjacent strips meet exactly. It should also check that at default spacing the strips look the same as before, which is probably true if `lineH` is 9 there.